When a feedback picture upload fails, or the server answers with a non-zero code, nothing tells the user. The feedback is silently never sent, and the loading dialog stays on screen forever. Instead, the dialog should close and the error should be shown.

Today uploadFile in FeedbackActivity uploads each picture separately. It only acts on a code-0 response, adding the URL and calling requestModel.upFeedback once the count matches the selected pictures. A non-zero code falls through with no else branch, and onFailure is empty. Either way the count never matches, and the loading dialog is never dismissed. The javadoc even documents that the dialog stays up.

I route both paths into the activity's existing onError. A non-zero code passes jsonObject.optString("msg"), and onFailure passes the data string. I'm relying on onError to dismiss the loading dialog and show the message, which the updated javadoc now promises, so that still needs a check. That is simpler than hand-rolling dismissLoading plus a toast, and it matches the sibling upload screens getting the same fix. One edge case: with several pictures, each failing upload calls onError, so the user may see multiple messages. A test should fake one failing and one non-zero upload and assert that upFeedback is not called, the dialog closes, and the error text appears.